Filter chips call AlkFilterButton with a different set of argument names in each screen: text/isFilterApplied, textFilter/apply, title/isActive, label/selected. These call sites need to move onto one consistent signature so the shared component can be used uniformly and stays maintainable.

In ScrollableFiltersRow, the department and request-date chips call AlkFilterButton with text, isFilterApplied and onClick. Other screens use textFilter and apply, title and isActive, or label and selected for the same three ideas: the label string, whether the chip shows as highlighted, and the click handler. I am settling every caller on labelText, hasSelectedValue and onFilterClicked. These names say what each argument means instead of echoing whichever variant a screen happened to use.

Only the argument names change here. The values stay the same: the textDepartmentFilter and textRequestFilter labels, the applyDepartment and applyRequest flags, and the lambdas that call onFilterChanged before launching show() in coroutineScope. So ordering and highlight behaviour should not shift. A plain compile check of every call site matters most, because any caller still using an old name, such as a stray disabled argument elsewhere, will break. A screenshot or UI test should confirm that each chip still highlights and opens its sheet as it did before.